Sending a picture in chat needs a way to take the image a user picked by its content uri and get back the compressed, upload-ready image. Callers currently must pass the compressor itself and a quality value, and handle a missing result on their own. Chat should send images consistently, and a failed read should raise a clear error rather than return null.

ImageCompressor already has a compressImage helper that takes the compressor, a uri and a quality value, and returns a file or null. It also has copyUriToCache, which returns a nullable File. Any chat code that wants a compressed image has to call that helper, pick the quality, and check for null each time. I want one call that takes just the uri. It compresses at 80 and wraps the file in UpdateProfileImage, the model the upload side probably expects already. I would rather add this overload on the class than change the existing helper's signature, because the helper's other callers should still need a look before I touch them.

A null result means the uri could not be read or compressed. I throw FileNotFoundException carrying the uri string instead of returning null. That matches how AppInfoProvider.copyUriToFile handles a missing copy. A test should check that a readable image uri yields an UpdateProfileImage holding a file in the cache, and that an unreadable uri throws FileNotFoundException.